The app keeps the logged-in user's role (FSO, Self, STADM, DO) in a shared static field named `deliveryType`. The name says it is a delivery type, but it is a login role. Order placement sends it as `custType`, return screens send it as `Login_Type` and `Cust_Type`, and menu and visibility checks branch on it. Readers misread these checks, and adding real delivery-type logic later would clash with the name. The field should be named for what it holds everywhere it is read or written. The values sent to the server and all branching behaviour must stay exactly as they are.

In this adapter the role value is read in several places. The check before the location lookup compares it to "FSO" with both `==` and `contains("FSO")`. Three order-building paths put it directly into `storejson` as `custType`. A fourth path collapses it to "FSO" or "Self" depending on whether it equals "Self". None of these is about delivery. They ask who is logged in. The return fragments, return adapters and the change-supplier screen do the same thing: they branch on "STADM", "DO", "FSO" and "Self" and send the value as `Login_Type` or `Cust_Type`.

I am choosing a straight rename to `AppConstants.loginType` over adding a second, correctly named field and keeping `deliveryType` as a mirror. Two static fields would have to be kept in sync wherever the role is assigned, and any place that updated only one would silently drift. A single field keeps one place to hold the value. The compiler then finds every leftover reference, because once the old name is gone, any use I miss fails to build.

This is meant to change no behaviour. Every condition keeps its exact form, including the `==`/`contains` pair and the Self-versus-FSO ternary. Only the identifier changes, so the JSON keys and values stay the same. Beyond this file, I need to update the declaration in `AppConstants`, wherever the value is assigned (probably at login), and every reader in the return, supplier and order screens. I should also fix comments that name the field, such as the null-safety note in `ReturnOrderAdapter`. Before renaming, I still need to check whether anything uses `deliveryType` for a genuine delivery concept. If it does, that code needs its own field rather than this one.

To test, I will log in as each role and place an order. For FSO, the location check must still run before the order is placed, and `custType` must carry the same value as before. In the path that collapses the role, any non-Self role must still send "FSO". On the return screens, I will confirm that `cust_no` is 0 for STADM and that `FSO_No` is present or absent per role as before. The menu and visibility rules on the supplier screen should also be unchanged.